In the scorecard batsman row view, several parameter names are misspelled or vague. One is the video listener spelled "videoListner". Another is a position click listener called simply "instance". A third is "matchtitle", which is cased differently from the "matchTitle" used a few lines away. This makes the binding code harder to read and to review alongside the bowler and wicket rows, which are being cleaned up the same way. I want these names to be clear and consistent, with no change to what the row displays or does when tapped.

Right now bindBatsman takes a TextActionListener named videoListner and a PositionClickListener named instance. When the batsman has a videoReplayId and video is enabled, it wires the row click to onVideoClick. It always wires the imgLayout click to onImageClick. onVideoClick repeats the misspelling and also names its title parameter matchtitle, while bindBatsman passes a variable called matchTitle. Someone reading it could easily think two different values are involved. "instance" also suggests a singleton rather than the listener that receives player-position taps. Nothing here is a behavioural bug. The problem is that the names mislead.

I'm renaming in place: videoListner becomes videoListener, instance becomes positionListener, and matchtitle becomes matchTitle. I'm doing the same in the bowler view, where bowlers becomes bowler and instance becomes positionListener. I could instead fold the listeners into fields, or pass a small options object, since bindBatsman has ten parameters. That would change the public signature's shape and ripple through every caller, which is more than this cleanup calls for. Java parameter names aren't part of call-site syntax, so positional callers are unaffected. The public method's arity and types stay the same.

The behaviour has to stay exactly as it is. The null checks on both listeners remain. The video click still passes the stored matchName (scSeriesName) to onTextAction, not matchTitle, as the doc comment states. The analytics URL is still built from matchTitle, seriesTitle, trackingFlag and "play", and is still tracked only inside the listener-null guard. I'll make sure the lambdas capture the renamed variables and that no old spelling is left inside the method bodies. Otherwise compilation breaks or, worse, a field with a similar name gets picked up. The class fields such as matchName aren't renamed here.

A test should bind a batsman with a replay id and video enabled, then click the row. It should assert that the listener receives the replay id and the scSeriesName value. Another case should confirm that clicking with a null listener does nothing. A third should confirm that the image click forwards batsman.id to the position listener. These tests pin down that the rename changed nothing observable.